The share item click handler is hard to read. Its parameters carry generic names like paramInt and paramLong, and it wraps each list lookup in redundant ShareItem casts. I want it to read clearly with descriptive parameter names, while share behaviour stays exactly as it is.

Right now onItemClick looks up the clicked item twice through ShareActivity.getShareItems(this.activity). Each lookup is cast explicitly to ShareItem before its type is compared against 1 and 2. If the type is neither of those, or MyApplication.wxApi is null, or WeChat is installed, the handler shows a loading dialog and starts a ShareTask thread with the position. Otherwise it shows the share_nowx message. I'm renaming the parameters to row, position and id, which are their usual meanings in an AdapterView listener. I'm also passing position to ShareTask and dropping the casts. Removing the casts only compiles if getShareItems returns a list typed to ShareItem, so that needs a quick check.

I'm leaving the logic alone: the same condition, the double lookup and the same branches. That way the change is purely cosmetic. The same parameter cleanup is happening in the sibling listeners. A test can confirm that types 1 and 2 with a non-null wxApi and WeChat not installed still show the message, and that other types still start the share.